The class that computes the moon's daily rise and set times is named SunCalc. Anyone reading the dial, overlay or test code will assume it gives solar times. The name should say that it is about the moon, so the code reads correctly and nobody misuses it.

The rise/set calculator's own doc comment says it computes daily rise and set times from a low-precision series. The test uses its output as the moon: it expects the moon to rise near sunset and set near sunrise at full moon. PrayerTimesOverlay formats its result into _moonrise, and DialRenderer uses it right after drawing the moon knob. So the calculator is the moon calculator, and the name SunCalc is misleading. The fix is a rename to MoonCalc, with the doc comment saying "the moon's" rise and set times. No behaviour changes.

The recursive calls inside the class, for the previous and next day, must use the new name. So must every import and construction site: here in AppUtils where twilightDial.drawSegment is fed, plus DialRenderer, PrayerTimesOverlay and TwilightTimesTest. I'd still search for any other reference to SunCalc. The internal names lastSunriseTime and nextSunsetTime stay as they are. The existing full-moon assertions in the test stay as they are too, and the renamed class still has to pass them.